When I save my profile with the sex field left unset, or set to anything other than 女 or 男, the profile update reports me as male. Only 女 and 男 should map to a real gender. Any other value should be sent as a distinct "unspecified" code so the server doesn't record a gender the user never picked.

In MyHeadActivity the profile submit builds a list of name/value pairs. It computes gender from txt_sex with a single comparison: "女" gives 0 and everything else gives 1. So an empty field, or any placeholder text, is silently turned into male. The cause is that two-way ternary, which has no case for "neither".

The fix is to chain a second check. "女" stays 0, "男" stays 1, and anything else becomes 3. I'm using 3 as the unknown value, and I still need to confirm the server accepts it for the gender parameter. I'm keeping the string comparison instead of switching to a spinner index, because the field is free text and other screens may populate it the same way.

The nickname pair is added twice. That is untouched here but worth noting.

A test should submit with each of 女, 男 and an empty sex field, and check that the posted gender is 0, 1 and 3 respectively.